The essay attachment test currently logs in as student1 in setUp and follows the attachment screen through AppHost.follow(). It does not open it the way the rest of the reworked study tests now do, through the course flow. It should open its screen the same way those tests do and clean up the activities it opens after each test, so it stays consistent and does not leak state between tests.

Right now setUp starts the server and logs in directly with AppHost.login("student1", "123456"). The helper that taps the essay attachment then uses AppHost.follow() to get the next screen. The sibling tests (discussion, class quiz, course exam) are moving to a shared CourseSteps helper. Those tests drop the explicit login, get the next screen with CourseSteps.follow(), and call CourseSteps.destroyAll() in an @After tearDown. The login is probably handled inside CourseSteps now, though I still need to confirm that before I remove the call here.

For this file I remove the login from setUp. I add a tearDown that calls CourseSteps.destroyAll(), and I switch the attachment helper to CourseSteps.follow() so it tracks whatever CourseSteps expects to clean up. That means importing CourseSteps and org.junit.After. Parts of the file that open the exam may also need checking against the new helpers. The tests should still show that tapping essay_question_default_img opens the named attachment.